The upload response bean has a lowercase class name, uploadSingleFileBean, which breaks Java naming conventions and reads like a variable. It lives in the app's other.bean package, so other modules can't share it. It should be a properly capitalised type in the shared base bean package, used consistently by the upload API and its callers.

Today EventDetailsVM uploads evidence through IOtherApi.uploadSingleFile and subscribes with a BaseDisposableObserver typed on uploadSingleFileBean. On success it passes getFileId() to uploadProve. The class name starts with a lowercase letter, so it reads like a local variable. It also sits in com.melrito.aszw.other.bean, even though the upload response is generic and belongs with beans like UserInfoBean in com.melrito.mvvmframe.base.bean.

I'm moving it there as UploadSingleFileBean, keeping the fileId, filePath, fileName and fileType fields, and updating the IOtherApi return type. In this file that means changing the import and the generic argument on the observer and onSuccess. The parameter can keep the name uploadSingleFileBean, since it no longer collides with the type, and getFileId() still resolves. The old class probably has other users that still need a look and an update before it can be deleted, or compilation breaks. Because Gson maps by field name, JSON parsing should be unaffected. A test should pin down that an upload response deserialises into the new bean and that its fileId reaches uploadProve.